In LifeCyclePresenter, the private field holding the Job is named `scope`. That is misleading because the class itself is the CoroutineScope. Readers can mistake the field for a scope when it is only the Job used for cancellation. It should be renamed so the name says what it is, with no change in behaviour.

LifeCyclePresenter implements CoroutineScope and builds its coroutineContext from Dispatchers.Main plus a private Job. That Job is stored in a field called `scope`, and onViewDestroy, triggered on ON_DESTROY, calls `scope.cancel()`. Writing `scope.cancel()` inside a class that is itself a CoroutineScope reads as if it cancelled a scope object. It actually cancels the Job, which then cancels every coroutine launched through this presenter. Renaming the field to `job` makes the context expression and the cancel call say what they do.

The field is private, so the rename only touches this class. Subclasses cannot refer to it, and nothing else in the project should need to change. Behaviour stays exactly the same: the same Job instance, the same Main dispatcher, and a cancelled Job still ends any later launch at once, as the comment says. There is no new logic, so no new test is needed. Any existing test that checks coroutines are cancelled after onViewDestroy should still pass unchanged.